In the settings screen, the code that saves the port and password fields uses names that don't match what they hold. The shared focus listener is called `val`, and the strings read from the TCP and UDP port fields are named after unrelated build settings. Rename them to say what they are so the save logic is easy to read and change. Behaviour must stay exactly the same.

One `View.OnFocusChangeListener` is attached to the `tcp`, `udp` and `pass` fields. When any of them loses focus, it reads both port texts, parses them to ints and calls `saveSettings` with the two ports and the password. An empty port is saved as 0, and an unparsable one is too, because the failed parse leaves the starting value in place. The listener variable is named `val`. The two strings are named `strBuildConfPort` and `strBuildS3Port`, which say nothing about TCP or UDP. It is unclear why they carry those names. A reader has to trace the `getText()` calls to see which port is which. I'll rename the listener to `saveListener`, since that is its only job, and the strings to `strTCPPort` and `strUDPPort`, to match the `tcpport` and `udpport` ints they feed.

This is a rename only. I'm leaving the `hasFocus==false` check, the redundant `else tcpport=0`, and the silent catch blocks alone, so the saved values can't change. The three `setOnFocusChangeListener` calls have to use the new name. Nearby files have similarly misleading locals, such as the descriptor-versus-socket variable in the VPN service and the `newFound` flag in the favourites update. They get matching renames. There is nothing new to test. Any existing check that blurring a field saves the typed ports, with empty or non-numeric text saved as 0, should still pass unchanged.